The editing callbacks, the cell store and the value-cell accessors across the table-editing code are being renamed, and the fragments, data provider and picker callbacks are moving to the new names. The field editor still calls the old names for validation, saving, save notification, moving to the next cell, range updates, cell lookup and reading a cell's field definition, so it no longer matches. It needs to follow the rename while behaving exactly as it does now, including its veto, failure-toast and next-cell logic.

Right now `FieldEditor` talks to its collaborators through the old method names. `saveValue` asks the validator whether to veto, writes through the store, shows a "保存失败!" toast and returns true if the write fails, and otherwise notifies the listener, updates a calculated field and then gives the validator a post-save hook, returning false. `next()` looks up the following cell and asks the listener to go there only when one is found. `setRange` forwards to the listener if one is set, `isEnabled` and `lookupField` both ask the store for a cell, and `bind` reads the field definition from the bound cell. Once the renamed interfaces land, every one of these calls points at a name that probably no longer exists.

I am only switching each call to its renamed counterpart: `validateValue` and `saveValue` on the validator, `saveValue` and `prepareCell` on the store, `onCellEdited`, `refreshText` and `onValueChanged` on the listener, and `getValue()` for the field definition. Some of the new names read oddly for what the call does here, such as `refreshText` for moving to the next cell or `getValue()` returning a definition. I still use them as the renamed types expose them rather than adding wrappers, since that would create a second naming layer. Whether any other callers in the project still use the old names needs a check.

No logic changes. The order in `saveValue` stays the same: veto, write, listener, calculated update, validator hook. The null checks on the validator, the listener and the next cell also stay. A test should confirm that a veto writes nothing, that a store failure skips both the listener and the calculated update, that success calls them in order and returns false, that `next()` does nothing when no cell follows, and that `bind` takes `fieldDef` from the cell.